Several headless game tests repeat the same setup: after starting they reset the events mock so stubbings from an earlier test don't leak in. BackKeyTest also keeps its own copy of "tap the preview to start a run." I want the shared harness to give a clean events mock on every start, and to offer a plain start-by-touch step, so tests stop carrying copies of both.

Right now the harness's start routine only calls clearInvocations on events and app. That drops recorded calls but keeps stubbings, such as a when(events.isInternetConnected()) answer set by an earlier test. So RunTest wraps start in a private begin that adds Mockito.reset(events), PreviewStoreTest resets inline, and BackKeyTest resets after start. I'll make start call Mockito.reset(events) itself and keep clearInvocations only for app, since app's stubs probably still need a look before I reset it too. Because the reset happens inside start, any stubbing a test adds after start still holds. I can then delete begin and the inline resets.

startRun already taps the HUD after the preview. BackKeyTest's startHere does the same tap-and-wait but can't go through toPreview again. So I split the touch and the wait for playingState and Player.body into a public touchToStart, which startRun calls and BackKeyTest uses. The existing tests running unchanged in behaviour is the check.